When a market list such as the home page's 涨幅榜 opens before any watch-list widget has been built, for example in a fresh process, its column titles get no width. The lists should lay out their columns correctly whatever screen is opened first.

The list view sizes its columns from MyStockWidget.columnWidth. That value is set only by initScreenMetrics, a private instance method that initView calls while the watch-list widget is being built. The comment there says it sets the static sizes and columnWidth, but screenWidth and screenHeight are still instance fields. Until a MyStockWidget exists, columnWidth stays 0, and a list opened earlier gets zero-width columns. I will make screenWidth and screenHeight static, turn initScreenMetrics into a public static method that takes the Activity, and call it from UniversalView.init before it inflates its layout. Building a hidden widget only to fill in the sizes would be heavier and would start its executor.

UniversalView has to cast its context to Activity. That works when it is inflated inside an activity, but a different context would throw, so I need to check which contexts it gets. The metrics reading, with its reflective raw-size path and the DisplayMetrics fallback, stays as it is. Calling it again from initView just recomputes the same values. The test resets columnWidth to 0, opens 沪深-涨幅榜, and asserts that the 涨幅 title gets a positive width.